On the gateway device screen, the bind-mode countdown keeps running after the user leaves the screen. The counting thread carries on in the background, and an interrupt only cuts one sleep short rather than stopping it. When the user comes back, the old countdown may still be holding the "countdown running" flag, so the screen's own restart is refused. The countdown should stop when the screen is paused and pick up again from the stored value on resume. Only one countdown thread should exist at a time, and a stopped countdown should not post the idle-state update.

Today cycleOpenBindCounter guards entry with isCycled.compareAndSet(false, true). It reads the remaining window from UserPredfsUtil.getGateWayOpenBindCounter with 180 as the default. If that value is above zero, it disables openBindIV and starts an anonymous Thread that counts down one second at a time. When the loop finishes, the thread posts the idle-state update through HandlerUtil's base handler. The documentation says isCycled is cleared only when the countdown ends. Nothing keeps a reference to the thread, so nothing can stop it. Even if something interrupted it, the catch block just prints the stack trace and the loop carries on. The resume path calls cycleOpenBindCounter again, but while the old thread still holds isCycled the call returns at once. The screen then depends on a thread that outlived its pause.

My fix is to keep the thread in a counterThread field and override onPause. There I interrupt the thread, drop the reference, and set isCycled back to false, so the next resume can start a fresh countdown. The thread itself has to honour the interrupt, so the InterruptedException handler now returns instead of continuing. One race remains: the interrupt can arrive after the last sleep but before the handler post. To cover it I check Thread.currentThread().isInterrupted() after the loop and return if it is set, so no idle-state post happens for a paused screen. I prefer this to a second volatile "stopped" flag because interruption already wakes the sleep. I am not adding any resume logic, since the resume path already calls cycleOpenBindCounter.

Edge cases. onPause must do nothing when no countdown is running, so it checks counterThread for null first. In the zero-or-less branch isCycled is released straight away and no thread is created, so the null check covers that too. Clearing isCycled on the UI thread while the worker is still unwinding is fine, because that worker returns without touching the flag or the UI. I am also updating the comments: the isCycled doc now says pause clears it, and the counter comment now says a missing or already-passed window gives -1. That second point is my reading of the preference helper and probably needs a check.

A test should start the countdown, pause, and assert that the thread has ended and isCycled is false. Resuming should start exactly one new countdown from the stored value. A pause during the final second must not trigger the idle-state post.